The downloads tab only tests that saved files show up. It does not test what happens when a file goes away. If a user deletes a downloaded status image outside the app and then comes back to the tab, the photo strip should refresh. The deleted item should drop out, the "view all" button should hide, and the empty-state view for photos should show. Without a test, a regression could leave stale thumbnails pointing at missing files, or leave a "view all" button for an empty list. I want a test that returns to the tab after the file is deleted and checks all three of these.

The downloadsTab helper in DownloadsFragmentTest builds MainActivity with Robolectric's setup(), selects navigation_downloads on the BottomNavigationView, settles, and returns only the MainActivity. That gives a test no lifecycle handle. The SAF-tree test sets sp_whatsApp_path to a tree URI, waits until recyclerViewPhotos has one item ending in s1.jpg, and checks that buttonViewAllPhotos is VISIBLE. Then it stops. Nothing covers the reverse case: the file is removed and the user comes back to the tab.

To simulate "coming back to the tab" I need to drive pause and resume on the same activity, so the fragment's resume-time reload runs and the existing views stay in place. I will change downloadsTab to return the ActivityController<MainActivity>. The other approach would be to build a second activity. That would create new views and would not test whether the already-shown strip empties itself. Returning the controller is the smallest change. The first test only needs the activity, so it just calls .get() on the result. The SAF test keeps the controller as ctl and takes m from ctl.get().

For the new steps, I take the path of the item currently shown through the existing path(photos, 0) reflection helper and delete that file, asserting that the delete succeeds. Before cycling the lifecycle I call pf.finish(). The test already has pf open from an earlier step, and leaving it running would probably keep another activity on top and interfere with resuming MainActivity. Then I call ctl.pause().resume(). The reload is probably asynchronous like the earlier load, so I wait with TestSupport.idleUntil for the photo adapter's count to reach 0, using the same 10000 ms limit as before, rather than asserting right away.

The test should pin down three things after the reload: the adapter is empty, buttonViewAllPhotos is GONE (not merely INVISIBLE), and nestedScrollViewEmptyPhotos is VISIBLE. Together these show the fragment both dropped the stale entry and switched to the empty state. If the fragment does not yet rescan on resume, or does not toggle these views when the list shrinks, this test will fail. I then need to look at the fragment's resume handling.